Several fragments use throwaway single-letter or generic local names (r, f, obj) for values that carry real meaning: a rank, a captured file, the fragment in the main container, an instantiated pager page. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In PkRankFragment's adapter, the row's displayed rank is computed as position + 1 and held in a local called r. That value is then passed to rankViewHolder.rankView.setText. The name says nothing, even though the comment explains that the index starts at 0 and the ranking at 1. I'm renaming it to rank and leaving the arithmetic, the text and the setRankColor call as they are.

The same cleanup goes across the sibling fragments. In PersonalHomePageFragment, f becomes capturedFile. In NewPlaylistFragment and PlaylistFragment, f becomes mainFragment for the lookup of R.id.main. In RankFragment's instantiateItem, obj becomes fragment. Each rename is local to one method or anonymous class, so nothing outside it refers to these names. I only need to make sure every use inside each scope is updated consistently and that no new name shadows a field. Behaviour is unchanged, so a clean compile plus existing behaviour is enough. For PkRankFragment, row 0 should still show "1".